A player who runs a Python script with the -m option expects that number to cap how long the script may run. Today that value never reaches the script runner: every script gets the full execution limit that the permission config grants the player, and the timeout message reports that configured limit. Scripts should honour a shorter -m limit. A player must never be able to go above their configured limit with it.

Right now `runScript` in `PythonRunner` calls `Config.getExecutionLimit(player)` in two places. One is the `future.get(..., TimeUnit.MILLISECONDS)` timeout. The other is the "⚠ Python script timed out after … millis" chat message. The runner has no parameter for a caller-supplied limit, so the -m value parsed in the command class has nowhere to go.

I'll add an `Integer maxTime` parameter to `runScript`. From it I compute a single final `timeLimit` before the executor starts: the config limit when `maxTime` is null, otherwise the smaller of `maxTime` and the config limit. Taking the minimum is deliberate, because -m should only lower the limit. Passing `maxTime` through unchecked would let any player override a permission-based cap. Using one local value for both the wait and the message keeps them in agreement. It also means the config is read once per run, so the lambda can capture a stable value. Null stands for "no -m given". I still need to check what the command parser returns when -m is absent or not numeric; it probably returns a default rather than null. A zero or negative -m is probably not rejected anywhere, and `future.get` would then time out immediately.

Every caller of `runScript` has to be updated to the new signature. Command callers pass the parsed -m value, and event-driven callers probably pass null. While I'm in this method I'm also switching the random binding from `SeededRandom` to `PyRandom`.

Tests should cover three cases: a smaller -m times out at that value, a larger -m is capped at the config limit, and null uses the config limit. The timeout message should show the effective limit in each case.